The ad loader tests start a fresh stub server and context for each scenario, and the missing-slot, bare-offer and banner-click case duplicates that setup. I want that case to run inside the preceding test, on the same server, so the suite sets up less and stays easy to follow.

Today the earlier test in AdLoaderTest checks the inmobi cache and then calls server.stop(). Then missingSlotBareOfferAndBannerClick gets the application context again and starts another StubServer on tmp.getRoot(). I'll drop that stop and the second method header, and carry on in the same body with the existing app and server. Declaring them again would not compile, so those two lines go too. The javadoc sentence becomes an inline comment so the scenario stays described. The server.stop() at the end of what was the second method should then close the combined test. I still need to check that it is there and that nothing between stops the server early.

The catch is shared state. The second scenario now runs after the inmobi cache check, in the same process and on the same server. It saves its own slot config through AdConfigManager.getInstance(app).saveConfig, which probably replaces the earlier slots. Still, leftovers in AdLoader's cache or the tmp files could sway its results, so the asserts must hold in order. ConfigProviderTest gets the same merge for its truncated-file case.